The survey subject views call the view-holder helper through single-letter methods (a, c) whose meaning depends on the argument list. The same name a hides/shows a view, registers a child click, or sets text, and c fetches a view or sets a background colour. Reading the fill-in-the-blank option holder means guessing which behaviour each call triggers. The holder's calls should use the helper's descriptive methods (getView, setGone, addOnClickListener) so intent is visible and behaviour is unchanged. This matches what the image option holder, the punch statistics adapter and the subject delegate are moving to.

Right now FillupOptionHolder's bindSubject calls helper.c<EditText>(R.id.edt_blank) to get the blank. It calls helper.a(id, Boolean) to toggle container and fl_result, and helper.a(id) with one argument to register a click on fl_result. It calls helper.c<FrameLayout>(R.id.fl_result) to get the result frame. These are overloads on the same short names. A reader can tell "a with a boolean" from "a with only an id" only by counting arguments. In the sibling files the same letters also stand for setText and setBackgroundColor. That ambiguity is the whole problem. The logic itself is fine.

I'll swap each call for the named method of the same arity and purpose. c<T>(id) becomes getView<T>(id). a(id, bool) becomes setGone(id, bool). The one-argument a(id) becomes addOnClickListener(id). I'm keeping the arguments exactly as they are, including the true/false values per mode, so visibility semantics don't shift. Wrapping the helper in my own extension functions with readable names is also possible, but it would add a second layer of naming. It would also diverge from the other holders, which are switching to the helper's own API directly.

The mode handling must stay intact. Modes 0 and 4 hide container and fl_result and make the EditText read-only with an empty hint. For a SurveyReply, mode 1 shows the container and hides the result. Modes 2 and 3 show both, attach the click on fl_result, clear the frame and add a RatioView. The else branch hides the container. The reset of hint and isEnabled at the top of each bind stays. So does the watcher detach in mode 1. Both guard against recycled rows.

Other places using the letter methods need the same treatment: ImageOptionHolder, PunchStatisticsAdapter and SurveySubjectDelegate, plus probably more holders that I still need to check. The chained addOnClickListener in the delegate relies on it returning the holder, so I need to confirm that. For tests, a bind in each mode should leave the same visibility of container, fl_result and edt_blank as before. Modes 2 and 3 should deliver a child click for fl_result. A recycled row rebound from mode 0 into mode 1 should have an enabled EditText with the please_input hint.